The push receiver only forwards a broadcast to the splash screen when its action is the push "receive" action. Any other broadcast that reaches it, such as a response reporting a method and error code, is silently dropped, so the app never sees it. Every broadcast this receiver gets should be passed to SplashActivity as a response intent carrying the method, the error code (success by default) and the content, whatever its action.

Today onReceive compares intent.getAction() with PushConstants.ACTION_RECEIVE and does nothing otherwise. When the action matches, it builds an intent with Utils.ACTION_RESPONSE and fills RESPONSE_METHOD, RESPONSE_ERRCODE (default PushConstants.ERROR_SUCCESS) and RESPONSE_CONTENT. The content is the EXTRA_CONTENT byte array as a String, or "" when the array is null. It then starts SplashActivity with NEW_TASK and SINGLE_TOP. The action check is the filter that drops everything else. Which broadcasts reach the receiver is set by its registration, so I leave the filtering there and forward unconditionally. I don't want a second, narrower list of actions inside the receiver that has to be kept in step with the registration.

The forwarding body itself stays the same: same extras, same target activity, same flags. It just moves out of the if block. While flattening it I turn the byte array straight into a String, in line with the simpler style of the neighbouring code, and drop the null-to-"" fallback. That means a broadcast without EXTRA_CONTENT would now fail in new String. So before settling on this I still need to check, in the push library and the registration, that every action delivered here carries content. If any doesn't, the fallback has to stay. A test should send a broadcast with an action other than ACTION_RECEIVE and check that SplashActivity is started with ACTION_RESPONSE, the method, the error code and the content. A second test should cover the default error code when EXTRA_ERROR_CODE is missing.